The safe EditText works out how far to scroll the content above the custom keyboard. It gets the screen height from a keyboard-local helper instead of the framework's shared screen utility. It should use the shared utility, so screen measurements come from one source across the app.

Right now YTSafeEditText imports ScreenUtils2 from the keyboard's util package. It uses that only to get the screen height for shouldDy. That value is the screen height, minus the bottom of the field (viewPos[1] plus getHeight()), minus the keyboard height. A negative result means the field would sit under the keyboard and the content has to scroll up. The code comment gives an example: 1920 minus 1500 minus 600 gives -180. Keeping a duplicate helper in the widget means two sources of screen metrics, which can drift apart. So I'm switching to com.brinevik.mobile.framework.utils.ScreenUtils, which probably exposes the same getScreenHeight(Context) signature. That still needs checking, along with whether it measures full display height or usable height, since the scroll math depends on it.

The arithmetic itself stays the same. Other callers of ScreenUtils2 probably need the same switch before the helper can go away. A test should pin shouldDy for a known screen height, field position and keyboard height. It should confirm the scroll happens only when the result is negative.